The tickets list holder screen no longer lines up with the platform SDK's current parameter names. When it sets the filter icon (both the in-screen filter and the "zpticketFilter" top-navigation item) and builds the open, closed and on-hold status tabs, it still passes named arguments the SDK probably no longer accepts, so the module likely fails to build. Bring this binder in line with the SDK's current names: `placeHolderIcon` for image data, and `uniqueId` and `data` for page tabs. The filter icon, the tabs shown and each tab's status value must behave exactly as they do today.

Today this binder does two kinds of SDK calls. For the "zpFilter" item and the "zpticketFilter" top-navigation item it calls setImageData with the drawable passed as the named argument `drawable`, loaded through deskCommonUtil.getDrawable with zdp_ic_action_filter. For the status tabs it builds one ZPlatformPageContentPatternData per visible status, depending on ticketStatusNeedToDisplay. Each tab gets `recordId` set to the status string, the pageKey "ticketListScreen", a `pageBundle` carrying "currentStatus", and a localized pageTitle.

The SDK's parameter names have probably moved on. Sibling binders are being updated the same way. Their image calls, which used `drawable`, `d` or `dataDrawable`, now use `placeHolderIcon`. The content pattern data that used `id` now uses `uniqueId`. Because Kotlin named arguments are checked against the declaration, the stale names here probably stop compilation rather than misbehave at runtime.

I'll keep named arguments and just switch the names. Going positional would also compile, but it would tie the call to parameter order, and that order is exactly what is shifting. For the image calls, the icon goes in as `placeHolderIcon`. For the three tabs, `recordId` becomes `uniqueId` and `pageBundle` becomes `data`. The status string and the Bundle with "currentStatus" stay the same, and pageKey and pageTitle stay untouched. The "baseStackHolder" hide logic and the ticketStatusNeedToDisplay filtering don't change either. One thing I still need to check is whether `data` on the page pattern is typed loosely enough to take a Bundle and hand it back unchanged to the "ticketListScreen" page. If it gets wrapped or treated as a generic payload, the page reading "currentStatus" could break.

Other binders across the project need the same rename treatment, plus the repository field renames some of them touch. Those are outside this file.

A test should check three things. With ticketStatusNeedToDisplay null, three tabs come out in the order open, closed, on hold, each with the matching unique id and a "currentStatus" value. With a single status set, only that tab appears. Both filter items end up with the filter drawable as their image.